The room list screen still looks up several view IDs under their old camelCase names: contactsButton, homePageButton, fileShareButton, rlToolbar, btnJoin, btnCreateMeeting and btnBack. The layout IDs are being renamed to lower_snake_case, so these references will no longer match and the screen will stop compiling or responding. The contacts, home page and file share tabs, the toolbar-anchored popup, and the join, create meeting and back buttons should keep working as they do now under the new snake_case IDs.

In RoomListActivity the tab-change handler compares checkedId against AppResource.IdRes constants to pick a fragment. The onClick handler compares the view ID against constants for join, create meeting and back. showPopup finds the toolbar by ID and anchors the popup to it, with a negative y offset equal to the toolbar height. Several of these constants use camelCase names. The layout IDs are moving to snake_case, so the activity has to refer to rb_contacts, rb_home_page, rb_file_share, rl_toolbar, btn_join, btn_create_meeting and btn_back. The rb_ prefix probably signals that the three tabs are radio buttons.

I'm keeping the change to renaming the references, with no change to behaviour. The branch order stays, as does the back-button logic that only acts while contactFragment is visible and the popup offset. meetingButton and settingButton stay as they are in this activity. Whether they also get renamed, and whether AppResource.IdRes and the layout XML already define the new names, are things I still need to check. Any other class that reads the old constants needs the same update, or the build breaks.

There is little logic to test. The check is that each tab and button still routes to the same action once the rename is done, because a mismatched ID would silently fall through the if-else chain. A quick UI check should switch to each tab, open the popup, and press join, create meeting and back. The popup check should confirm that findViewById returns a non-null toolbar, since rlToolbar.getHeight() would otherwise throw.